In the property image pager, tapping a photo does not reliably open the full-size photo dialog. Whether a tap zooms depends on whichever page was instantiated or finished loading last, not on the page that was tapped. A page whose image failed to load may open an empty zoom dialog, and a page that loaded fine may ignore the tap. Each page should decide on its own whether tapping it opens the zoomed view, based only on that page's own image state.

Right now the adapter has a single `zoomRequired` field that every page reads and writes. Its own comment admits it holds the state of the last page instantiated or whose load finished, not the tapped one. `instantiateItem` sets it to true right after starting the load, the `onError` callback sets it back to false, and the no-URL branch sets it false. The click listener then checks that shared field. The adapter also reuses the field `imageViewPropety` for each page, so `onError` touches whatever view was assigned last, not necessarily the page whose load failed.

The fix is to make both pieces of state local to one `instantiateItem` call. I capture the current image view in a final local, `pageImageView`, for `onError` to use. I hold the zoom flag in a one-element final boolean array so the anonymous callback and the click listener can both capture it and still change it. I could make a small holder class or tag the view, but the array is the least intrusive way to get a mutable captured value here. With the flag starting false, the explicit assignment in the no-photo branch becomes redundant. The click listener already sits on the page's own view, so it only needs to read the local flag.

Edge cases: if the load errors before the flag is set to true, the later assignment would override the false. That ordering already exists in the current code and probably depends on the image library calling back asynchronously, so it needs a look. For testing, I want to instantiate two pages, one that loads and one that fails or has no URL, then confirm that tapping each one gives its own behaviour whatever the instantiation order.